Route parsing in MapSupport casts coordinate values to double even though they are already doubles. The same kind of pointless cast shows up elsewhere in the app. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In MapSupport, both route parsers read each GeoJSON pair with JSONArray.getDouble. Each pair is [lon, lat], and the parsers put it into a double array in {lat, lon} order. getDouble already returns a primitive double, so the (double) cast in front of each value does nothing. I will drop it in both places: the multi-line loop and the one-line loop that fills the RouteData points. The swap of index 1 and index 0 must stay exactly as it is, since the rest of the code expects latitude first. The distance, duration and destination fields are left alone.

The same cleanup applies in the other files. In those spots the value is probably already the target type: Math.round on a float gives an int, Math.floorMod on ints gives an int, CarUi.dp probably returns an int, and the editor and listener casts look redundant, so the DeviceIdCallback import should go. Before trusting each one I will check the declared return types so no cast that actually narrows is removed. A parser test should confirm that the points keep their lat/lon order and values.